The scoreboard control panel class has small readability problems that keep tripping people up. Several doc comments are misspelled ("Scorebored", "Pnael"). The tabbed pane that holds the logs has a generic numbered name. The private method that fills the win-type combo box is named like a getter, though it returns nothing and adds items. A few handlers use placeholder parameter names such as arg0 and e1. I want these cleaned up so the code reads accurately, with behaviour left exactly as it is. The goal is easier maintenance, not a functional change.

This class is a large Swing JFrame that wires up buttons, combo boxes and tabs for the scoreboard. Most of it works fine. What bothers me is that several names and comments say something other than what the code does, and in a file this long that costs every reader time. I mean to fix only those and leave the control flow alone.

The comment typos are the simplest part. The Javadoc on changeside, changesidemp, changesidemp2 and changesidecp says "Scorebored", and the one on paka says "Pnael AKA". I correct them to "Scoreboard" and "Panel". Only comments change, so they carry no risk.

The method named getWinTypes is private and returns void. It walks the keys of AnzeigeMaster.getInstance().getWintypes() with an iterator, and going by the comment about the leading blank item shifting combo indices, it fills cbwintypes. A "get" prefix makes a reader expect a return value, and it hides that calling it twice would add duplicate items. I rename it addWinTypes. Because it is private, its callers can only be in this class. I know of the one inside the hasWinTypes() branch that then adds cbwintypes to pbuttons. Before renaming I still search the file for any other calls so none is left pointing at the old name. I am not building a real getter that returns a collection, because nothing needs one. The method's job is to populate the combo, and the name should say that.

The field jTabbedPane1 sits next to jTabbedPaneMain. Where the settings panel is built, it receives a single "Logs" tab holding logcomp and is then added to panelsettings. Calling it jTabbedPaneLogs makes clear what it holds and separates it from the main tabbed pane. It is a private field, so the rename stays in this class. I update both uses there, the addTab call and the panelsettings.add call, and I search the file for any other reference.

The remaining renames are parameter and catch variables. The anonymous ActionListener on cbnorounds takes ActionEvent arg0 and never uses it, so I rename it evt. itemStateChanged(ItemEvent arg0) reads getSource() from it, so I rename it event and change that one dereference too. The interface method signature is unchanged, only the parameter name, so overriding still works. In the catch block near the quota-related code I rename the Exception variable from e1 to e. Before doing that I check that no other variable named e is in scope there, such as a method parameter or a local variable, because that would be a compile error. The block's body and the code that runs after it stay as they are.

Nothing here should change runtime behaviour, so no new unit test is needed to pin down logic. The useful checks are that the class compiles, and that on screen the Logs tab still appears in the settings panel. When AnzeigeMaster reports win types, cbwintypes should show the same entries in the same order as before, with the blank leading item still in place. Changing the number of rounds should still save the properties, and the text-option combo should still react through itemStateChanged. A quick manual run of the control panel covering those paths is enough. I also run a full build, in case anything outside this class depended on these names.